When device usage events are uploaded, the full event mapping on `EventLog` drops the second string parameter (`paramStr2`). Any value recorded there never reaches the server. Device usage uploads should carry `paramStr2` alongside `paramStr1`, so the backend receives the complete event data.

`toFullEntity()` builds an `EventEntity` for device usage upload. It copies `userId`, `eventType`, the start time into `timeAt2`, `endTime`, and the device model and version fields. It then adds `p_str1` from `paramStr1` and integer params starting with `p_int1`. Its own comment says it omits `paramStr2`, so whatever callers put in that field is silently lost on this path. The fix is to send it the same way `paramStr1` is sent, through `addStringParams` under the key `p_str2`. That keeps the naming in line with the existing `p_str1` and `p_int*` keys rather than inventing a new field on the entity. The comment has to be updated so it no longer claims the omission.

One edge case is a null or empty `paramStr2`. It goes through the same `addStringParams` handling as `paramStr1`, so it behaves the same way, though I should check whether that helper skips empty values. I should also check whether the other mapping on `EventLog` sends `p_str2`, and whether the backend expects that key for device events. A test should build an `EventLog` with a distinct `paramStr2`, call `toFullEntity()`, and assert that the entity's string params contain `p_str2` with that value, and that `p_str1` is still present.